In the chat message list, every message from someone else carries the sender's name above the bubble, one-on-one chats included. In a private chat the name only repeats the title and clutters the screen. The name should appear only in group chats, where it tells you who wrote each message. Your own messages keep showing no name.

Right now onBindViewHolder in ChatMsgAdapter shows tvMsgName for any message that is not the user's own. It fills the label from messageChat.fromName and hides it only when isSelf is true. So a single chat shows the peer's name on each incoming bubble, even though the chat title already says who it is. The problem is that this test looks at only one thing, who sent the message, and not what kind of conversation it is. I'll work out a single showName flag: the message is not from me and messageChat.targetType equals ConversationType.group. That one flag will drive both the label text and its visibility, so the two can't drift apart.

I'm keeping the check at bind time and not passing a group/single mode into the adapter. Each message already carries its targetType, so I don't need another setter for the adapter's state. Since holders are recycled, the label has to be cleared and hidden every time showName is false. I also need to look into whether fromName can be null for group messages. A test should confirm that incoming single-chat messages show no name, that group messages from others do show one, and that my own messages never do.